On the group info screen, the group introduction row does not react when an owner or privileged member taps it, even though its edit icon appears. Separately, tapping the entry that opens the popup screen fails to hand over the "tag" value that is prepared. Both flows should work as intended.

In the two branches that unlock editing, the code shows ib_group_intro_icon and marks layout_group_intro as clickable and focusable. It never marks the row as enabled, though. If the row starts out disabled, probably from its layout or an earlier state, a disabled view ignores clicks regardless of setClickable. The fix is to call setEnabled(true) next to the clickable and focusable calls in both branches. Putting it there keeps all the "unlock" state together, which seems cleaner than removing a disabled attribute somewhere else. I should still check whether any other path disables the row again, and whether the read-only branch should explicitly disable it.

In the click handler, mBundle gets "tag" set to 0 and mIntent is built for PopupActivity. The bundle is never attached, so PopupActivity probably reads a default value. Adding putExtras(mBundle) before startActivity fixes this. A test should confirm that a privileged user can tap the intro row, and that PopupActivity receives tag 0.